Edits made in the editor to a document opened from Word XML are not written back to the Word model, so they are lost on save. This affects new paragraphs and their marks, typed runs, inserted tables, tracked deletions, and changes to where a table cell starts in the grid. Numbered paragraphs that arrive by paste or read also keep a private copy of their list table, so they never count as part of the slide's list. The wanted outcome is that these edits appear in the saved Word XML, in the right place and with the right formatting and revision data.

Today the document keeps its own tree (paragraph nodes, runs, Timeline tables, TableCell3 cells) next to the Word model it was read from. Each tree node with a Word counterpart holds it as the child of a SingleChildNode. The only write-back I have near cells is the hook that copies cell.span into the Word cell's grid span through wordCellOf. When a paragraph, run or table enters the tree, nothing makes a w:p, w:r or table for it. When text is deleted under tracking, nothing wraps it in a w:del. Saving writes the old XML. I'll give the document a set of hooks that the editing code calls, covering paragraphs, runs, tables, deletions, cell grid position and list resolution.

The hard part is placement. A new node has no Word element, so I anchor it on the nearest node before it that has one and insert after it. Failing that, I use the nearest node after it and insert before. Sections share the Word body, so the neighbour walk has to cross Sheet boundaries into the previous or next section. Otherwise the first paragraph of a section would find no anchor. The block creates the element at a child index, but its XML can hold nodes that are not children, such as a cell's properties. So I move the element's layout node next to the anchor's layout node rather than trusting the index. If no neighbour has a Word element, or the editor has a selection, or there is no paragraph list, the hook returns null and nothing is written.

Ownership follows the existing reference counting. rendererFor, defaultRenderer, beginRun and createRange hand the caller a retained reference. renderParagraphMark and applyRange take that reference over and release it, so a caller that gets null has nothing to free. defaultRenderer reuses the paragraph's existing Word paragraph when it has one. renderParagraphMark copies the paragraph's mark style onto the Word mark only when the cursor lies past the paragraph's start, meaning the paragraph came with its own mark. applyRange binds each row's format and each cell's cachedData, releasing any old cachedData first. It gives the cell's last paragraph the Word cell's paragraph and takes grid widths from the supplied Timeline or from the table itself.

For tracked deletion, I first split runs at both ends of the range with findRunForOffset. I then move every non-empty run lying wholly inside into one w:del placed where the first run was. Each w:t becomes w:delText. The w:del carries the revision id, an author looked up through the slide, and a date formatted in UTC. For cell position, the first cell of a row writes w:gridBefore when the index is above zero and removes it at zero. Any other cell sets the span of the cell before it to index minus that cell's column, at least 1.

resolve handles lists. If a numbered paragraph's list table is not one of the slide's tags, I look for a slide table that is sameAs it and share that one, so paragraphs of one list compare equal. A list table that matches none stays as it is. The constructor also calls createNode(0), probably so the document has its first node before any hook runs; I still need to confirm that. The binary format and the run-group restoring in the Word package get matching work elsewhere.

Tests should cover the following. Inserting a paragraph between two existing ones should give the right w:p order. Inserting at the start of a section should anchor after the previous section's last paragraph. A rows-by-columns table should come out with its widths. A tracked deletion across a run boundary should produce one w:del holding only the covered text as delText. gridBefore should be set and cleared. A pasted list paragraph should end up sharing the slide's table.